Nothing in the feed test suite covers the author page. A user who taps the avatar on a video in the home feed should land on that author's page, see the author's works listed, and be able to follow and then unfollow the author. Unfollowing goes through a confirmation dialog. The button label should read "已关注" while following and "+关注" after unfollowing, and the server's list of followed authors should match each step. Without a test for this flow, regressions in author navigation or in follow and unfollow syncing would go unnoticed.

The feed test class already builds the video page through `videoPage()` and finds the current item with `items(pager)` and `currentPage(pager)`. It exercises refresh, likes, dislikes, blocks and comment counts against a fake backend at `server.backend.feed`. It has a `waitFor` helper for asynchronous results. No test leaves the feed for the author page. So I want a test that starts from a real click on `ttdp_draw_item_avatar`. Starting `DPAuthor2Activity` with a hand-built intent would skip the avatar click, and the click is exactly what ought to be checked. I read the intent it fires from the Robolectric application shadow with `nextStartedActivity` and build the activity from that intent.

First I wait until the works list, `ttdp_author2_recycler`, has more than one adapter item. I use more than one rather than more than zero because the first row is probably a header. That deserves a look when I check the adapter.

The follow request is asynchronous. I wait on `FollowManager.getInstance().isFollowPending(authorId)` to become false before asserting. Then I check that the backend's `followed` set contains the author and that the label is "已关注".

Clicking the button again should open a confirmation dialog rather than unfollow at once. I take it with `ShadowDialog.getLatestDialog()` and press `ttdp_author_follow_no`. The id name is unclear, but pressing it should perform the unfollow. I expect the label to flip to "+关注" right away, so that assertion needs no wait. The server side is still asynchronous, so I wait until `followed` no longer holds the author.

The test needs new imports for RecyclerView, the author activity, RuntimeEnvironment, `shadowOf`, ShadowDialog and FollowManager. No production code should have to change. If the test fails, that points to a real problem in author navigation or in follow syncing.